The comments in the schedule obligation query code explain how SQL placeholders line up with their parameter binds, but they cite specific line numbers (448, 454, 456 through 462, 464, 490 through 493, 416, 691, 698, 710 through 712, 724). Those numbers no longer match where the code actually sits, so anyone checking bind order gets sent to unrelated lines. I want these comments to explain the placeholder-to-bind relationships in words that stay true as the file changes. The wording should keep the same meaning, and the query behaviour must not change.

Both obligation queries are built as strings: sbObligationQuery1 first, then sbObligationQuery2. Each one adds some placeholders only when certain filters are set. One case is the three-way entity test on entityKey, entityId and entityRowIdList. Another placeholder, the RI.TID one inside the NOT EXISTS on TBL_RG_REPORT_INSTANCE, is added every time. Others are the status condition, skipped when reportObligationStatus is empty or "A", and the task filters chosen by tasksInclList. The values are bound later on psObligationQuery with iCounter++, so every comment's real job is to tie a fragment to its bind position. That tie is what matters, because one extra or missing bind shifts every parameter after it.

The problem is that these comments give the binds as absolute line numbers. The code they sit in is around line 1900 and later, yet they cite numbers in the hundreds, such as "at 454" or "at 710 through 712". Those numbers are clearly stale. A reader who follows them lands somewhere unrelated, which is worse than having no pointer. The comment about the T.TID and reason-code bind also points back to "the fragment built at 416", which has the same fault.

I could renumber the references to the current lines. The code itself argues against that. These comments sit in a method built from many conditional fragments, so any edit above them would make the numbers stale again, and nothing would flag it. Describing the relationship holds up under edits: "bound between the statuses and the schedule ids", "the order they are bound in", "matching its four TID binds". The meaning I care about is kept: the four TID placeholders (OT, T, SCHED, OB) in the first query's G/T EXISTS, and the three in the second query's. So is the reversed order, where the status bind comes after the task binds in the second query. So is the note that T.TID comes first in the second query's subqueries. I only drop the coordinates.

I need to check that each new phrase still points at one thing and cannot be misread. "The two extra TID binds below" should clearly mean the binds that go with the KV/EN join. "Parsed as an integer when bound" keeps the fact about reportObligationStatus without saying where the bind happens. I also want to look through the rest of the method for other comments that cite line numbers and were not in the spots I am touching. If any turn up, I will reword them the same way so the file is consistent.

This is a comment-only edit. No SQL string, condition or setInt/setString call changes. So the placeholder order, the placeholder count and iCounter's progression stay exactly as they are. The main risk is an accidental edit to the code near the comments, so I will keep the changes inside the comment lines and check that the code around them is byte-identical.

No new test is strictly needed. Still, the thing these comments protect is worth pinning down if nothing covers it yet. For each mix of entity filters, status values ("", "A", and a numeric one) and tasksInclList values ("R", "G", "T", and the others), the number of "?" in each built query should equal the number of binds made. Existing tests that run both queries should pass unchanged.